The cart tab's pull-to-refresh can get stuck spinning. When nobody is logged in, a pull only needs to show the empty cart, but the spinner never stops. When the token request or the cart list request fails, the same happens. In the stand-alone cart screen, a failed first load can also leave the loading dialog on screen. Every pull should end, and the dialog should close, whether the load succeeds, fails or has nothing to fetch. Otherwise the user sees a spinner that never stops and cannot tell that anything went wrong.

The cart is shown in two places: the cart tab (ShopFragment, which the tests host in a bare FragmentActivity through the cartTab helper) and ShopActivity. Both carry a SmartRefreshLayout with the id refresh. The existing tests only cover the happy path: the server's cart grouped by store, selection, quantities, delete and settle. My suspicion is that the load only calls finishRefresh and dismisses the dialog when the cart arrives. That would leave the logged-out branch, and the failure and error callbacks of both the getToken and cartList requests, with the refresh running. I still need to read those code paths to confirm which ones miss it.

The fix I want follows what ActivityFindDetailActivity does in its onFailure and error handlers. On every path where the load ends, the refresh is finished if it is still refreshing, and the dialog is dismissed under the same condition it was shown. I prefer that to leaning on some automatic timeout in the refresh layout. A timeout would hide the bug and make the spinner's length arbitrary. Tying the end of the spinner to the end of the request keeps it honest. Guarding with isRefreshing keeps a first load, where no pull started, from calling finishRefresh for nothing.

There are edge cases to cover. Being logged out is not a failure: no request is made, yet the pull must still end. The token request probably comes before the cart list, so a failure at either step has to end things, and I test the two separately. The dialog only matters in ShopActivity, so I wait for it to close on a fresh launch before pulling. The fragment instance created while logged out stays alive after UserLogin.loggedIn(). Pulling it again later exercises the logged-in paths on the same view, which is how a user coming back to the tab would hit them.

On the test side, I add a small static helper in ShopFragmentTest. It takes the refresh view as a plain View and casts it to SmartRefreshLayout, since findViewById is called on both a fragment view and an activity. The helper pulls with ScreenText.pull, asserts the layout really is refreshing so the test cannot pass by never starting a pull, and idles the main looper for 600 ms so the pull and the request can run. It then waits until isRefreshing is false. The faults come from ServerFaults.failing inside try-with-resources, so each is lifted before the next block.

The test should pin down four things. Logged out, a pull on both the tab and ShopActivity ends. With getToken failing, ShopActivity's dialog goes away and pulls on the activity and the tab both end. With cartList failing, a pull on the tab ends. The same pattern goes into the home, promotions and messages tests, so each screen's failure path is covered the same way.